SdkAccessCardJsonAdapter should build cleanly alongside the other hand-written Moshi adapters in the project. Its adapter fields for cardNumber, activated and the date fields give no element type, which Kotlin probably cannot infer. Each field needs a concrete element type, with no change to parsing behaviour.

Right now cardNumberAdapter, activatedAdapter and beginDateAdapter are built with moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type, not a Class<T>, so its generic T cannot be read from the arguments. The properties also have no declared type, so probably nothing else pins T down. Kotlin likely rejects this or settles on an unhelpful type, and the reads in fromJson then lose their String, Boolean and DateTime typing.

The other adapters in the project solve this by giving the property a type, such as JsonAdapter<String?>. Here I'd rather pass the type argument straight to adapter<String>, adapter<Boolean> and adapter<DateTime>. That is the smallest edit and leaves the declarations as they are. Boolean still uses javaObjectType so a boxed value can be read. beginDateAdapter still serves endDate as well. A test should parse a full SdkAccessCard JSON, including both dates and activated, and check the values round-trip unchanged.